The hair tab's terms-dialog test is flaky. It counts every dialog Robolectric has shown and takes the latest one as the terms dialog. The main screen's news banner can also pop up a dialog at an unpredictable moment, and when it does, the counts are off and the test may click on the wrong dialog. The test should check only what it means to check, whatever else appears. That behaviour is: the terms dialog shows once per app start, stays away after being closed, and stays away for good once "don't show again" is ticked.

Today termsDialogOnce records ShadowDialog.getShownDialogs().size() after closing the first terms dialog. It then asserts the total stays the same, or grows by exactly one, across tab switches. It also grabs ShadowDialog.getLatestDialog() both as the first terms dialog and as the second one it ticks. All of this assumes the terms dialog is the only dialog in play. The banner dialog breaks that assumption: it can arrive during the idle period or between tab switches. One banner is enough to shift the count, or to make "latest" point at the banner, and then findViewById(R.id.checkNePrikazuj) returns null.

I want the test to pick out terms dialogs by their content instead of by order. A terms dialog is one that contains R.id.tvUslovi. A small helper can filter the shown dialogs down to those. Then the assertions become absolute counts: one after the first display, still one after switching tabs, two after setTermsShown(false) resets the per-start flag, and still two after the box is ticked and the flag is reset again. Indexing into that filtered list makes sure the clicks always land on a terms dialog. Absolute counts are also clearer than the old offset from a saved total.

Filtering alone fixes this test. Separately, the shared fixture should make the banner stay away by default, since other tests probably suffer the same race. So TestSupport.saveData will mark the banner as seen today by writing BannerId and BannerTime into the "Podesavnja" preferences. The news test that does want the banner then has to clear those preferences after saveData and build the activity itself. Even with the fixture change, I'll keep the filtering here so the test stays robust if a banner slips through anyway.